When the device is in a time zone west of UTC, the init request to the server reports the device's time zone offset without its minus sign or otherwise wrong. The offset should arrive signed, in seconds, so the server can place the user correctly in time.

The guide screen's startup posts "init" with a device object whose system part carries a timezone value. The expected value is the zone's offset from UTC in seconds. For a zone behind UTC, the code that builds this value probably loses the sign, for example through how the offset is formatted or converted. East-of-UTC and UTC devices would then look fine, which is likely why nobody has noticed. I want to fix the offset at the point where the device info is gathered, so every request that carries it is corrected, rather than patching this one request.

To pin it down in GuideActivityTest, I set the default TimeZone to a fixed "GMT-05:00". A fixed zone has no daylight saving, so the expected value stays -18000 all year. I then bring up the screen through startButtonText() and restore the previous default in a finally block, so the zone cannot leak into other tests. Finally I parse the body of the last recorded "POST init" request with JSONObject and assert device.system.timezone equals -18000.